In GameMIDlet, loadPlayer keeps a local InputStream variable that is assigned inside the createPlayer call and never read again, and the InputStream import exists only for it. This is clutter that hides what the method does. It should read plainly, with no change in behaviour.

Right now loadPlayer declares a local inputStream and assigns it inline as the argument to Manager.createPlayer. Nothing reads it afterwards: it is not closed and not checked for null. It is dead weight, and it also keeps the java.io.InputStream import alive. The same cleanup is going on elsewhere, such as the unused Random in MenuCanvas2, so I want this method to match.

I'll pass getClass().getResourceAsStream(name) straight to createPlayer and drop both the variable and the import. Keeping the variable so the stream could be closed later would be a different change. The player owns the stream once it is created, so I'm not adding that here. A missing resource still gives createPlayer a null stream, just as it does now, and the catch for IOException stays as it is. There is nothing new to test beyond checking that the class compiles and sounds still load and play.